The project does not build because several DAO implementations declare locals with a different type than the models and converters use. In SubRecordDao_Impl, every query that reads the systemMapIdsArray column holds the converted value in a plain List<String>, while the sub-record model and its converter appear to work with ArrayList<String>. Every query that reads this column should again hand the sub-record model a value of the type it expects. The behaviour should stay the same, including when the column is NULL, so that sub-records load exactly as before.

In SubRecordDao_Impl, each query that builds a sub-record reads the columns one by one into locals, then passes them to setters on the row object (_item, _item_1 or _result, depending on the method). For systemMapIdsArray, the code declares a final List<String> local, reads the raw column into _tmp_3 (null when the cursor reports the column as NULL), and then presumably runs _tmp_3 through a type converter before passing the result to the model's setter. The same block appears in eleven query methods.

The build breaks because the declared type of that local does not match the types around it. The model's systemMapIdsArray property, and probably the converter that turns the stored string into a list, use ArrayList<String>. A List<String> local cannot be passed to a setter that takes ArrayList<String> without a cast. It also widens the converter's ArrayList return type for no gain. The other DAO changes show the same pattern. QuestionDao_Impl and ModuleDefinitionDao_Impl declare List<String> where the converters return List<QuestionDefault> and List<DefaultValue>. ChecklistDao assigns a plain list where sections wants an ArrayList. These are type mismatches between the DAO layer and the models, not logic errors.

I could fix this three ways. I could insert a cast or a copy at each setter call. I could change the model's property to List<String>. Or I could declare the local with the type the model already uses. A cast would compile but would fail at runtime if the converter ever returned some other List implementation. Changing the model would spread to every caller that relies on ArrayList methods or passes the field along as an ArrayList. Declaring the local as ArrayList<String> is the narrowest fix. It keeps the converter call and the setter call unchanged and matches what the model already expects, so I take that route in all eleven places. Each occurrence is the same declaration line, so the edit is uniform and none of the methods should be missed.

The NULL path still needs care. When the column is NULL, _tmp_3 becomes null and is handed to the converter. Whatever the converter returns for null, whether null or an empty list, is stored as given, the same as today. Changing the declared type does not change that value, only how it is typed. I should still check that the converter really declares ArrayList<String> as its return type. If it returns List<String>, this declaration would just move the compile error to the assignment, and the converter would need to change as well.

Other files move with this one. QuestionDao_Impl needs its defaultValues local typed as List<QuestionDefault>, with the import. ModuleDefinitionDao_Impl needs List<DefaultValue>, with its import. RecordValueDao.loadRecordValues should return MutableList<RecordValue> so callers can modify the result. ChecklistDao should wrap the loaded sections in a new ArrayList before assigning. I should also look for any other DAO methods that read systemMapIdsArray and were missed.

Compiling the project is the first check. A test should then store a sub-record with a populated systemMapIdsArray, load it through each of the affected query styles (single result and list), and assert that the property comes back as an ArrayList with the same elements in the same order. A second case should store a row with that column NULL and confirm that loading does not throw and that the property holds whatever the converter produces for null.